The attributions list builder in the settings screen refers to the lazy-list scope and the composable-lambda helper through short, unclear names such as c0_2, d and c_2.c. That makes the code hard to read and out of step with the fragment that hosts it, which is moving to the named Compose types. The builder should use the real LazyListScope and ComposableLambdaKt names, with unchanged behaviour.

At present LazyListBuilder's buildList takes a c0_2 receiver. It calls d on it with attributions.size() as the count, a null second argument, an ItemKeyProvider built from NullItemKeyFactory.INSTANCE and the list, and an ItemContentRenderer wrapped by c_2.c(-632812321, true, ...). invoke casts its argument to c0_2. None of these names tell a reader that this is LazyColumn's items call on a LazyListScope. AttributionsFragment is already moving from k_2, m_2 and c_2 to Composer, ComposerKt and ComposableLambdaKt.composableLambdaInstance. If I leave this file alone, the receiver type here would no longer match how the rest of the screen reads.

My approach is a one-for-one rename: the import and parameter type become LazyListScope, d becomes items, c_2.c becomes ComposableLambdaKt.composableLambdaInstance, and the cast in invoke changes to match. I keep the group key -632812321, the true flag, the argument order and the Function4 cast exactly as they are, because changing any of them would alter composition identity. The comment about an empty list producing no items and every key being null should still hold. I'm not touching the customviews.compose files, which go the other way. A test should show that one entry renders per attribution and that an empty list renders none. The project should also still compile against the mapped items overload.